The conversation's reply code no longer builds against the rest of the app. It still calls the photo follow-up helpers, the local and remote context builders, the profile-sheet reader and the streaming call by their old forms. It also builds messages with named arguments that no longer match, and it relies on a history-trimming step and a French number formatter that exist nowhere. Replies need to work again with the same behaviour: a short, clean history (no waiting or empty bubbles, fewer turns for an on-phone model than for a server) and numbers written the French way.

Today `ConversationRepondreSuite` builds the message list for one reply. It decides whether a recent photo makes this a follow-up question. It builds context from the active modules, using one builder for a local model and another for a remote one. It reads the profile sheet, then puts together a system message, an optional "Données du téléphone" user message and the chat history. Finally it streams the answer on `jy0.a()`. The logic is fine. The trouble is that nearly every helper it calls has moved or changed shape, so the file no longer lines up with what it calls.

The fixes are mostly matching names, not changing behaviour. `PhotoSuivi` now has to be reached through its `INSTANCE` for both `concerne` and `donnees`. Why it is exposed that way is unclear, but that is the access that resolves. The local context builder is now `contexteMultiple`. It keeps the same arguments (actifs, the lowercased question, ctx, question). The remote one is `contexteIndexMaison`, with actifs, ctx and question. The sheet reader is `lireFicheMia(ctx)`. `Message` is built with positional arguments in the order role then content. Probably its parameter names no longer match `role`/`content`, so positional calls are the form that still compiles. The meaning stays the same: "system", "user" or "assistant", then the text.

The streaming call is the one real change of signature. `repondreFlux` takes one more argument than `streamer` did: a `Ref.LongRef` placed between `flux` and `phrases`. That needs the import of `kotlin.jvm.internal.Ref`. I create a fresh holder on each call rather than keeping one in the class, so a value from one reply cannot leak into the next. What `repondreFlux` writes into it still needs a look. If it turns out to be something the rest of this function should report, I keep a reference instead of passing it inline.

`historiquePour` is called here but defined nowhere, so I write it next to the class as an internal top-level function. It is a plain function of the list rather than a member, so it is easy to test and other conversation code can reuse it. It drops the waiting bubble, whose text is "…", and any blank bubble. It then keeps the last 6 exchanges for a local model and the last 20 for a server. Filtering comes before `takeLast` on purpose. Otherwise a placeholder sitting at the end, which is exactly what exists while we wait for this reply, would use up one of the slots. Order is kept, and a shorter history simply comes back whole. The caller already passes `bulles.toList()`, so changes made to bubbles during streaming do not reach the messages already sent.

The private `decimal` helper formats a `Double` with `Locale.FRANCE`, which gives a decimal comma. It is probably for numbers this file shows further down, around the provenance of the answer. I need to check that it is actually used there, so it does not sit unused. Other call sites in the project (the router, the Google agenda code, the rich-action code) are being brought in line at the same time. I still need to confirm that nothing else calls the old `streamer` or context-builder names.

A test should pin down the history rule. A list ending with "…" and containing blank bubbles must give the last real exchanges, in order. For `local = true` the cap is 6, for `local = false` it is 20. A list shorter than the cap comes back whole once filtered. Beyond that, a build of the module and one local and one remote reply should confirm that the renamed calls resolve.